After paying for an MDT (multidisciplinary consultation) order from the home page, the pay-success screen's confirm button does not take the patient into a chat with the doctor. After a paid image-and-text consultation, the same button does open that chat. Patients who have just paid for MDT are left with no direct way to reach the doctor they paid for. The MDT success page should behave like the consultation one: tapping confirm opens the chat with that order's doctor.

In ConsultPaySuccessUI, the bt_ok click handler branches on `target`, where 0 is image-and-text consultation, 1 is appointment registration and 2 is home-page MDT. Only `target == 0` builds a ChatInfo with type 1 and id "doctor_" plus the doctor's id, and that path probably goes on to launch ChatActivity. An MDT success screen arrives with target 2, so it skips the chat branch entirely. That is the missing behaviour.

The smallest fix is to widen the condition to `target == 0 || target == 2`, so MDT reuses the chat-building path already in place. I could add a separate branch for 2, but it would only duplicate the ChatInfo setup. The risk is that this path reads `doctorDetails`. For MDT it must actually be populated from the "param_key_doctor_detail" extra. Whether the MDT payment flow puts that extra on its intent to this screen still needs a look, because if it doesn't, tapping confirm would dereference null. I'll check the MDTLeftPayUI handoff. Target 1 should stay out of this change.

For the test, I'll open ConsultPaySuccessUI directly with target 2 and a DoctorDetails parsed from JSON with id 41 and a name. Then I'll click bt_ok and find the started ChatActivity intent. The test should assert that the serializable "CHAT_INFO" extra has id "doctor_41". That pins both that MDT now routes to chat and that the id is built from the passed doctor. I'll need new imports for DoctorDetails, ChatActivity and ChatInfo.